The 3x3 convolution filter in the editor package is hard to read. It builds its small fixed-size arrays through reflection, and its per-channel arithmetic is buried under explicit double casts and nested parentheses. That makes the code slow to review and easy to break when someone touches it. I want the filter rewritten in plain, idiomatic Java while producing exactly the same pixels as it does today. That includes the per-term truncation, the divisor and offset handling, the clamping to 0..255 and the untouched one-pixel border. This is part of a wider readability pass over the editor code.

Right now ConvolutionFilter creates its kernel and the per-pixel subPixels window with Array.newInstance, cast to double[][] and int[][]. That is only a roundabout way of writing a 3x3 array literal. It drags in a java.lang.reflect import and hides the fact that the shapes are fixed. The inner loop spells out every widening: it casts r to double, casts Color.red of the sample to double, multiplies by the kernel entry, adds, and truncates back to int. The final step does the same with the divisor and offset. None of those casts change anything, because Java already promotes an int to double when it meets a double operand.

I'll replace the reflective calls with new double[3][3] and new int[3][3] and drop the reflection import. The arithmetic becomes r = (int) (r + Color.red(...) * kernel[i][j]) and r = (int) (r / divisor + offset), with the same for g and b. The main thing to check is that the semantics hold. Multiplication still binds tighter than addition, so the grouping matches the old parentheses. The (int) cast still wraps each running sum, so the sum is still truncated after every term, as the existing comment describes. Because divisor is declared double, r / filter.divisor is still floating-point division and never integer division. That matters for the divisor-0 case: the comment says it yields infinity or NaN, which the cast and clamp turn into 255 for positive sums and 0 for zero or negative ones. Integer division by zero would throw instead.

I'm deliberately leaving the algorithm alone. I'm not fixing the untouched border, not changing the default offset of 1, and not accumulating in double to avoid per-term truncation. All of those would change output, and this pass is meant to be behaviour-neutral.

A test should pin the documented cases. An all-ones kernel with divisor 9 and offset 1 over a flat 100 area gives 101. Divisor 0 gives 255 for a positive sum and 0 for a zero sum. A negative kernel clamps to 0. The border pixels are never written, and images under 3 pixels wide or high get no filtered pixels. Comparing output bitmaps from before and after on a few random kernels would confirm the rewrite is exact.